The club list fragment overrides its lifecycle methods under short, opaque names: N, a, b and the one-argument a. These do not line up with the standard Fragment callbacks. Because of that, it is unclear whether the clubs reload when the fragment resumes, and whether the view is built and the host activity kept at the right moments. The overrides should use the framework's own lifecycle names so the fragment behaves and reads like a normal Fragment.

Today ClubListFragment overrides N() and calls loadClubs(). It overrides a(inflater, container, savedInstanceState) to inflate fragment_topic_list_club and set up the ObservableListView. It also has an empty b(Bundle) and a(Activity), which stores the activity. Each method calls its super counterpart under the same short name. From the bodies, these are clearly onResume, onCreateView, onActivityCreated and onAttach. I'll rename each override and its super call to those names and leave the bodies alone. Renaming is better than wrapping or delegating from new methods, because the @Override annotations already show that these are meant to be the framework callbacks. Only the names are wrong.

The same short naming shows up in sibling fragments like TagListFragment and TrendFragment, and in the Settings activity, so those are being renamed as well. I should still check whether other files call the old names. The empty onActivityCreated override adds nothing, but I'll keep it. A test should confirm that loadClubs runs on resume, that the inflated list is returned from onCreateView, and that activity is set after attach.